Several composable helpers in this file, including AppBarLogo, AppBarIcon, ConfirmDialog, Image, TimeLabel, VerticalSlider, ShowSnackbarForResult and rememberDraggableSheet, still take a composer typed as the local Composer2. The rest of the module is moving to the standard Compose runtime types. Callers that now hold an androidx.compose.runtime.Composer cannot pass it in cleanly. Two sizing calls also go through unclearly named layout functions that are hard to read. These helpers should accept the real runtime Composer and use readable sizing calls, with the same rendering and recomposition behaviour as today.

Right now every composable entry point in this object declares its composer parameter as Composer2. That covers AppBarLogo, AppBarIcon, ConfirmDialog, Image, TimeLabel, VerticalSlider, ShowSnackbarForResult, the nav host function, the extension rememberDraggableSheet, and the two longer functions that take content lambdas. Each one opens a group on that parameter, either startRestartGroup or startReplaceGroup, and the returned session drives shouldExecute, changed and consume. The types themselves are fine. The trouble is that neighbouring code has moved on. SkiResortsLambda now casts its arg2 to androidx.compose.runtime.Composer, and CloudBackground and SegmentedControl declare Composer in their signatures. Anything that calls into this file from there would end up with a type mismatch.

The fix I want is to import androidx.compose.runtime.Composer and retype each composer parameter. I'm not going to add an adapter or a typealias that keeps Composer2 alive. Sibling files are already importing the runtime types directly, and a shim would only keep two names around for the same thing. The changed flags, the group keys and the dirty-bit logic all stay as they are. Only the declared type changes, so the generated group structure should be the same.

While I'm in here I also want to clean up two layout calls. Image builds its modifier with androidx.compose.foundation.layout.b.m(currentModifier, ThemeUtils.scaledSize(35f, session)). TimeLabel builds its modifier with androidx.compose.foundation.layout.b.q(Paddings.padding(baseModifier, 28f, 0f, 2), 56f). It isn't clear from these names what they do. The arguments read as a square size and a fixed width, so I plan to write them as size and width calls. I still need to confirm how those names resolve in this file. Only Composer is added to the imports here, so I have to check whether size and width already come from a package-level helper or need a SizeKt import. I also need to confirm that b.m and b.q really are the size and width variants before I swap them, so nothing changes on screen.

The main edge case is the API surface. I have to check that startRestartGroup, startReplaceGroup, shouldExecute, changed and consume all exist on the runtime Composer with the same parameter order that this file uses. One sibling Java file passes the two shouldExecute arguments in the opposite order from the Kotlin callers. That deserves a careful look against the real signature rather than an assumption either way. rememberDraggableSheet is an extension on ballonConfigPlaceholder and returns state. Only its composer parameter changes, so its receiver and return type stay as they are.

Beyond this file, every caller that passes a Composer2 into these functions has to pass a Composer now. Some of those are probably generated lambda classes similar to SkiResortsLambda, and they need the same cast change. Related names like ModifierCompanion2 and WidgetModifier are still used here. I'll leave them alone for now and move them to Modifier in a separate step, so this change stays focused on the composer type.

For verification, the first gate is that the module compiles with no remaining references to Composer2 in these signatures. After that, a UI test should pin the rendered behaviour. The image should still measure at the scaled 35 size, the time label should still be 56 wide after its padding, and ConfirmDialog and ShowSnackbarForResult should still recompose and skip as before when their inputs are unchanged.